The actor class `Level` keeps its pixel position in fields called `speed` (horizontal) and `health` (vertical). This makes the game code and tests misleading to read. Rename them to `x` and `y` so each name says what it holds, without changing any behaviour.

In `GameCanvas`, an actor's tile column and row are loaded into `speed` and `health`. They are then turned into pixel coordinates at the tile centre (tile times `TileMap.tileSize`, plus half a tile), and the same value is copied into `homeX` and `homeY`. `tryClimb` reads `speed` as the horizontal position and `health` as the vertical one when it probes `TileMap.flagsAt`. The spawn code and the tile alpha/flags code use them the same way. So these fields are plainly the actor's x and y, and the current names are simply wrong. I am renaming the fields rather than adding accessors or comments, because every use is a direct field read or write, and a rename keeps the code as simple as it is now.

Every reference has to move with the field: `GameCanvas`, `NewGameTest`, `MoveTest`, `ContinueTest` and `EnemiesTest`, and probably other game classes that still need checking. A local variable named `x` or `y` cannot shadow the field in places like `tryClimb`, because there the field is only reached through `actor`. That holds there because the locals are read from `actor.x`, but it is worth watching elsewhere. The existing tests, such as the start position 6 * 12 + 6 and 22 * 12 + 6 and the sampled sprite pixel, should pass unchanged once they use the new names. That shows the rename leaves behaviour the same.